The upload button listener still calls helpers and service members that the shared cloud layer no longer provides. The activity's service accessor, the fragment-showing helper and the signal for the selected-files list have all been renamed or reshaped. As a result this listener no longer matches the rest of the UI code. Picking files in the browser and confirming the upload should again hand the selection to the network service, close the screen, and open the review screen as before.

Today the upload listener gets the service through the activity's getNetworkService(). It reports the chosen items by emitting on mCloudJNIBinder.selectedFilesSignal. It opens the review screen through FileRecvInfo.showFragment. The surrounding code has moved on. StorageManagerFragment now connects to smbSelectSlot, smbStatusSlot and routedApSlot on the binder. Its import of NetworkService is moving to belrenor.network. Every other click listener now uses FragmentUtil.showFragment in place of FileRecvInfo. So this file has to follow: get the service through the activity's getService(), send the selection with smbSelectSlot.dispatch(new Object[]{selectedItems}), and import FragmentUtil in place of FileRecvInfo. The new emit point is the same slot StorageManagerFragment hooks slotSmbSelectItem to, so the list should reach that handler. I keep the Object[] wrapping because the slot still takes an argument array.

I'm not adding a local wrapper or keeping the old names as aliases. Every caller is already moving to the new ones, and two paths would only drift apart. The existing control flow stays as it is. With no service, nothing is sent but popBackStack still closes the fragment. The review branch still stores the fragment in pendingReview before showing it in R.id.layoutCenterFrame under ReviewFragment.TAG. The exact signature of dispatch and the cast target of getService() still need a look. A test should confirm three things: a confirmed selection reaches slotSmbSelectItem unchanged, the screen closes whether or not a service is present, and the review fragment shows up with its tag.